Several processing and download flows each keep their own copy of the "strictly increasing timestamp" logic against the shared clock, and they do not even agree on which field they read and write. All callers should draw from one monotonic source, so timestamps stay distinct and never go backwards.

Right now this download path runs two inline synchronized blocks on MonotonicClock. Each one reads System.currentTimeMillis(), compares it with MonotonicClock.lastMillis, and falls back to last + 1 when the reading does not exceed it. The enhancer, portrait, beautify, photo-filter and colorize classes do the same thing in private helpers, but they use last, lastTime and lastTimeMillis. Each copy is correct on its own. If those names really are separate fields, though, the clock is probably not shared across callers, and two flows could hand out the same value. Six slightly different copies also invite drift.

I'll put the logic behind a single MonotonicClock.next() that holds the lock and one piece of state. Every call site will use it; the private helpers can stay as one-line delegates. The duration arithmetic here keeps working because finishedAt is still taken after startedAt. A test should check that consecutive calls strictly increase, that a repeated or backward wall-clock reading gives last + 1, and that concurrent callers from different threads never get the same value. The old field names still need checking for any remaining readers.